Today the "Notice phone call" switch on the smart notifications screen is stored for each device, but incoming-call alerts ignore it. Calls are gated only by a single app-wide incoming-call switch. So a user who turns call alerts off for one cycle computer still gets them on that device. And if the global switch is off, no device gets them even when its own switch is on. Incoming-call alerts should follow each device's own switch, so every connected cycle computer behaves as the user set it.

Right now the coroutine in the send-incoming-call entry point checks two things before dispatching: the notification access permission switch, then `smartNotificationsUseCase.incomingCallNotificationSwitchFromSP`. If the second is false, it logs "来电开关关闭" and returns for every device. Past that gate, both senders filter `allBleManagerHandler` down to cycle computers whose manager `isReady`. Nothing consults the per-device settings the user edits on the smart notifications screen. Those settings already sit in shared preferences per handler and are read by `IGPDeviceService.getNotificationSwitchInfoFromSp`, which returns a `NotificationSwitchInfo` that probably includes `incomingCallSwitch`.

I'll drop the global incoming-call check and add `getNotificationSwitchInfoFromSp(deviceHandler).incomingCallSwitch` to the device filter in both sending paths. The permission check stays global. Reusing the service's existing reader is better than adding a second parser of the same preference, so I'll widen its visibility from private to internal. I also won't keep the global flag as an extra AND. If it stayed, it would still suppress calls for devices whose own switch is on, which is exactly the mismatch to remove.

Edge cases: the reader falls back to a default `NotificationSwitchInfo` built from all-false values. That probably means a device with no saved settings gets no call alerts. I need to confirm that is the intended default and not a regression for devices paired before per-device switches existed. Because the read happens inside the coroutine, a toggle made between the call event and dispatch still takes effect. Tests should cover two ready cycle computers, one with the switch on and one off, and check that only the first receives the message. They should also check that turning off the permission switch still blocks both. I also need to look at whether `incomingCallNotificationSwitchFromSP` has other callers or has become dead.